In the QiShengGou fragment, every tap on a row's share button hands the reused share dialog a brand-new set of button handlers, each bound to that row. The dialog itself is built once, but its handlers are not. The sibling ShiBa and ShiSna fragments are being moved to wire the dialog once and look up the row only when a share target is picked. This fragment should behave the same way. Picking WeChat, Moments, QQ, Qzone or Weibo must still share the goods id of the row tapped most recently, never an earlier one.

Right now the item share listener in this fragment creates the ShareDialog only when shareDialog is null. After that check, it always calls setOnShareButtonClickListener with a new anonymous OnShareButtonClickListener. Each of its five callbacks captures the final position parameter and calls initShare with message.get(position).getGoodsId() and a target code from "1" to "5". So every tap replaces the handler object. It works, but it means churn on every click, and it differs from how the sibling fragments are being written. I haven't checked whether ShareDialog's setter does more than store the reference, so I won't assume it has side effects.

My plan is to remember the tapped row in a field, sharePosition, which I assign at the top of onClick before anything else. The listener registration moves inside the null check, so it runs only once, together with the dialog's construction. The five callbacks then read sharePosition instead of a captured position. I prefer this to keeping the per-tap setter call. With a long-lived dialog and a single handler, the handler cannot capture the row, so the row has to live somewhere the handler can read at click time. A field on the fragment is the simplest such place, and ShiBaShengGouFragment and ShiSnaShengGouFragment get the same field and structure.

Edge cases: sharePosition defaults to 0. That is harmless because it is always assigned before shareDialog.show() is reached. The lookup still indexes `message` by position, just as before, so whatever that list holds when a target is picked decides the goods id. If the list is replaced or shrinks while the dialog is open, the index could point at a different row or go out of range. That risk is not new, since the captured position had the same exposure. Which list `message` holds here, accumulated pages or only the latest reply, still needs a look, because that decides whether positions past the first page map to the right goods. The target codes and the initShare calls stay the same.

A test should tap share on one row and pick a target. It should then tap share on a different row and pick a target again, and check that the second initShare receives the second row's goods id with the matching code. It should also confirm that the listener is registered only once across several taps.